The organ picker screen, Activity_Sub_Category, talks to the Google Mobile Ads SDK through unreadable single-letter names. It uses types like b_2, c_2 and e_2 and bare methods like a() and b(). Nobody reading it can tell which call builds a request, loads a banner, sets the ad unit, attaches the listener or shows the interstitial. Its comments also refer to those opaque names. The screen should use the SDK's real public API, so the ad flow is readable and the screen builds against the library alongside the rest of the app.

Right now Activity_Sub_Category builds ad requests with new c_2().a() typed as b_2. It loads the banner with adBanner.a(...) and keeps the interstitial in an e_2 field. It then calls overloaded a(...) three times: once with the unit id string, once with a SubCategoryAdListener, and once with the request. The overloads hide what each step is. The listener's own methods are also a(), a(int) and b(), so the adEnabled field's comment about calling b() on the interstitial is hard to read.

I'll map each call to the Mobile Ads names. c_2().a() becomes AdRequest.Builder().build(), and the banner's a(request) becomes loadAd. The e_2 type becomes InterstitialAd, and its three a(...) overloads become setAdUnitId, setAdListener and loadAd. I'll keep the order the same: the unit id and listener are attached before loadAd, so the listener is in place for every callback. The adEnabled flag and its role stay as they are; only its comment now says show() instead of b().

This can't be done in this file alone. SubCategoryAdListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed, and it must call interstitialAd.show(). Otherwise the types no longer line up with the field here. Activity_Result's banner code and the comments in FinalHomeClickListener and HomeCategoryClickListener need the same treatment, and other screens probably still need a look too. A test should check two things. First, that a loaded interstitial is shown only while adEnabled is true. Second, that the listener is attached before the request goes out.